The shared text-style setting on the game's system data is spelled `textYype`. The typo spreads into every button constructor and into the scenes that copy the value. It should read `textType` everywhere. That makes the field easy to find, and new code stops copying the misspelling.

Right now every XButton built in the share scene passes `XGameValue.data.System.textYype` along with `teShadowColor`. So do the system, title, menu, shop, CG and replay scenes, the button-choice code, the main canvas menus and MenuDS. XSCG and XSReplay also keep their own private `textYype` copy and pass it to the button constructor. XSReplay also passes it to the text-drawing calls. The name is only a typo. It carries no different meaning, so renaming the field is the whole fix. I am not adding an alias, because that would keep the bad spelling alive.

The field declaration on the system data class probably has to be renamed too, along with any loader or serializer that fills it. I still need to check whether the value is read by name from a saved or data file, because then the key must keep working. The scene-local fields are renamed to match. Compiling with no remaining `textYype` references is the main check. Button text should still render with the same style and shadow.